The custom page view model no longer lines up with the code around it, so the page screen does not build. The page fragment reads the stats link, ad count and similar values as plain properties. Meanwhile the repository lookups and the blocks' data setup now take differently named arguments than the view model passes. I want the view model to expose the sport id, sport name, stats URL, title and ad count the way its callers read them, and to call its collaborators with their current parameter names. The values each one returns, including the fallbacks, must stay exactly as they are.

Today CPViewModel exposes getSportId, getSportName, getStatsUrl, getTitle and getAdsCount as ordinary Kotlin functions. They return, in order: the sport's id or -1 as the "no sport" marker, the trimmed sport name or an empty string, the trimmed stats_link or an empty string, the posted page title or the raw pageName, and newsAdsCount with a fallback of 3 when it is zero. The fragment now reads vmPage.statsUrl and vmPage.adsCount inside the adapter lambdas. Kotlin does not give property syntax to Kotlin-declared get functions, so those reads fail to compile against the current declarations.

The second cause is outside this class. Parameter names it passes by name have changed elsewhere. The sport lookup now takes sportCode, the custom-page-blocks lookup takes sportSlug, and the blocks' setupData takes items instead of data. Because every call here uses named arguments, each of these is a compile error, even though the value passed is unchanged.

One option is to leave the functions alone and have the fragment call getStatsUrl() and getAdsCount(). I prefer to turn them into read-only properties with custom getters. That matches how the fragment already reads them and is the idiomatic Kotlin shape for cheap, side-effect-free accessors. I also can't keep both forms: a property sportId and a function getSportId would compile to the same JVM getter and clash. The JVM name stays getSportId either way, so any Java caller is unaffected. Kotlin call sites that still write getSportId() or getTitle() elsewhere in the project will break and need to move to the property form, so I should search for them.

Each property must be a computed get(), not an initialised val. The sport is filled in asynchronously after the lookup completes, and pageTitle is posted later, so a stored value would freeze the -1, empty-string and pageName fallbacks for the life of the view model. With a getter, each read reflects the current sport and pageTitle, just as the functions did. The bodies stay as they are, including the Elvis fallbacks, the trim calls, and the repeated zero guard in adsCount that covers reads before loadAdsConfig has stored a value. The named-argument renames pass the same values. The custom-blocks call still passes sport.code, now under the name sportSlug.

Beyond this file, the fragment's adapter construction uses the renamed callbacks and reads vmPage.adsUrl as a property. I should confirm adsUrl is already declared as a property rather than a getAdsUrl function, or it needs the same treatment. HomeViewModel and the events repository are also shifting signatures. Nullable returns and the rename to dateSortOrder mean other call sites in this class that consume repoEvents results should be checked to confirm they still type-check.

A test should pin down the accessor values without a sport: sportId is -1, and sportName and statsUrl are empty. With a sport whose name and stats_link carry surrounding whitespace, both come back trimmed. title returns pageName until pageTitle has a value and the posted name afterwards. adsCount returns 3 while newsAdsCount is 0 and the stored count otherwise. The test should also show that reading these after the sport is set gives the updated values, which guards against someone later turning them into stored properties.